The screen tests that check snackbar messages are flaky. When the machine running them is under load, a snackbar such as "No hay servicios completados sin facturar" or "Informe mensual enviado a gestoría" can appear and disappear between two polls of the wait loop, and the test then times out even though the app behaved correctly. Snackbar checks in the invoices tests, and in the other screen tests, should reliably catch these short-lived messages.

Right now the invoices test checks snackbars with its private waitFor(text). That helper polls until onAllNodesWithText(text) returns any node, while the compose clock keeps running. Other test classes use waitForText the same way. This is fine for text that stays on screen, like "AFE-$year-0002" or "No hay facturas". A snackbar, though, shows only for a short time. On a busy machine the whole snackbar can fit between two polls, and the wait never sees it. ScreenTest already has expectAfter, which catches a text that an action makes appear, so I won't change the clock handling in each test class. I'll add one shared helper, waitForSnackbar(text), to ScreenTest that calls expectAfter(text) with an empty action, and give it a doc comment explaining why it exists.

In the invoices tests I'll switch only the snackbar checks to waitForSnackbar: the "no completed services" message, the "delete all" confirmation, and the two gestoría report messages. Persistent text keeps using waitFor, including the "No hay facturas" check after the deletion. Because expectAfter is called with an empty action, it has to be able to detect a snackbar that was already triggered by the click that ran before it. I probably need to check that it does not miss a message that showed up between the click and the call. The same change belongs in the presupuestos, admin, login, admin-requests and client tests, wherever a snackbar message is awaited.